The order list's row holder still binds its views with an annotation and an injection helper whose names are unclear (single letters like `e`, attributes `a` and `b`, a helper `a_2`). Its network and utility calls also go through older names (`HttpCallback`, `LogUtil`, `ToastUtil`, `ErrorHandler`), while neighbouring screens use `HttpResponseHandler`, `LogUtils`, `ToastUtils` and `ResponseErrorHandler`. That makes the holder hard to read and keeps the codebase split across two vocabularies. The holder should use the same readable binding and utility names as the rest of the app, and cancel and confirm should behave exactly as they do now.

Right now `ViewsCache` holds the views of an order row. The fields are annotated with `@e(a = R.id..., b = "...")`, and the constructor calls `a_2.initInjectedView(this, view)` to fill them in and wire the click handlers named in `b`. The two handlers, `cancleClick` and `confirmClick`, call `StoreApi` with an anonymous `HttpCallback<String>`. On failure they log through `LogUtil.log` and pass the message to `ErrorHandler.handle`. On success they log, show a toast by resource id with `ToastUtil.show`, and disable the matching button. None of that logic is wrong. The trouble is that the names say nothing about what they do, and they don't match the rest of the project. Other fragments are already moving to `HttpResponseHandler`, `LogUtils`, `ToastUtils` and `ResponseErrorHandler`.

The fix is to move this holder onto the readable injection API, `@ViewInject` with `id` and `click` attributes, called through `ViewInjector.initInjectedView`. It should also use the same utility classes as its neighbours: `HttpResponseHandler<String>` for the callbacks, `LogUtils.info` for logging, `ToastUtils.showToast` for toasts, and `ResponseErrorHandler.handleError` for failures. `MainCartFragment`, `MainHomeFragment` and the new cart order activity are being moved onto the same names, so this file has to follow. Otherwise it would keep importing names the others no longer use. I'm doing a straight rename rather than adding a thin adapter that keeps the old names alive. An adapter would keep two vocabularies in the codebase, which is exactly what this work is meant to end.

The main hazard is the string-based click wiring. The injector finds handlers by the method name given in the annotation. So `click = "cancleClick"` and `click = "confirmClick"` must still match the public method names exactly, misspelling included. I'm not renaming the methods, and I'm updating the constructor's doc comment so it points at `ViewInjector.initInjectedView` and doesn't mislead. The attribute mapping also needs care: `a` becomes `id` and `b` becomes `click`. `MainCartFragment` uses another slot for item long clicks, which becomes `itemLongClick`, but this holder only needs `id` and `click`.

I'll keep the behaviour inside each callback as it is. Both callbacks still call `super.onFailure` and `super.onSuccess`, the tags `"loginerror"` and `"cancleClick"` stay the same, and the toast ids 2131230824 and 2131230825 are unchanged. Logging moves from `LogUtil.log` to `LogUtils.info`. I'm assuming `info` is the closest level to what `log` did, which is worth a quick check in the utility class. `ResponseErrorHandler.handleError` takes the same `(Context, String)` arguments that `ErrorHandler.handle` did. I should confirm that `HttpResponseHandler` declares `onFailure(Throwable, int, String)` and `onSuccess(String)` with the same signatures, or the `@Override`s won't compile.

Beyond this file, every other user of the old annotation, the old helper and the old utility names needs the same treatment. That includes `MainCartFragment` and `MainHomeFragment`. After that I should search the project for leftover imports of `com.a.a.a`, `HttpCallback`, `LogUtil`, `ToastUtil` and `ErrorHandler`. I also need to check that `OrderFormAdapter` still builds `ViewsCache` through the same package-private constructor, which I'm not touching.

For testing, the key thing to pin down is that the injector still binds every annotated field in `ViewsCache` to a non-null view, and that tapping the cancel and confirm views calls `cancleClick` and `confirmClick`. A name mismatch there fails silently at runtime, not at compile time. Beyond that, a test with a stubbed `StoreApi` response should show that success disables the right button and shows the expected toast, and that failure sends the message to `ResponseErrorHandler` and leaves the button enabled.